The game loop code is hard to follow because several names say the wrong thing. The call made on the scene's renderer just before a new level loads reads as if it posts an event, when callers use it to drop level data for a given index, negative ones included. The points added when a resumed game skips to level completion are named in a way that does not match how they are used. We want these names to say what they mean, in line with the rest of the ongoing naming cleanup, with no change to gameplay, scoring or level loading.

Today the level-completion state (36) calls GameScene.renderer.post(4) and post(-4) at frame 5, then renderer.loadLevel(4) and setScreen(7). The same post call appears when continuing a saved game, when not resuming, on the menu path where cnt > 0, and on level advance, where it is called with difficulty, with bonusScore when that is negative, and with -difficulty. Because it always runs just before a level switch, the name "post" is misleading, and "unload" describes it better. Likewise, the resumed-game branch does score += GameScene.bonusPoints, then bumps hitCount and goes to state 36. "reward" reads better there. This goes along with the scene class being renamed from StageRunner to GameScene and the terrain table polyY becoming packBuffer.

I want a true rename, not a new unload method that forwards to post or a reward alias beside bonusPoints. Two names for one thing would bring back the confusion I am removing. So the declarations have to change too. I still need to check where post and bonusPoints are declared and grep the project for every other caller, and for any remaining StageRunner or polyY references, so that nothing is left half-renamed.

Behaviour must stay exactly the same. The arguments are unchanged, including negative indices such as -4, -difficulty and a negative bonusScore. The guards around them are unchanged too: the difficulty != 3 check, the bonusScore < 0 checks and the !trialMode and !resumed conditions. Compiling cleanly is the main check. A test should confirm that reaching frame 5 of state 36 still unloads 4 and -4 before loading level 4. It should also confirm that a resumed game adds the same amount to score as before, and that advancing a level unloads the same indices in the same order.